The main patrol screen sets up its towers and map from the patrol message at startup, but that setup never receives the activity's saved state. When the screen is recreated, the restored state is probably not handed on to the map. The map should get the same saved state the activity does.

In onCreate, once djiFlightModel and mainViewModel are built, DjMainActivity calls onSuccessFul(msg) if msg is not null. onSuccessFul stores the towers and passes the user info and tower data to djiFlightModel. Its comment says towers is stored before initAMap, so onMapReady can pass it to initMapView. The method takes only the PatrolMsg, so it cannot forward the Bundle. The map setup reached from here probably needs that bundle, much as the auto flight screen calls mapWidget.onCreate(savedInstanceState). Storing the bundle in a field would also work, but it would hide where the state comes from. So I am adding a Bundle parameter and passing savedInstanceState at the call in onCreate.

The bundle is null on a first launch, so everything downstream has to accept null. The listener interface OnHandlerPatrolRecordListener still declares a one-argument onSuccessFul(PatrolMsg). I need to check whether DjMainActivity implements it and whether any other caller uses the old signature. A test should check that a recreated activity hands its saved state on to the map, and that a first launch with a null bundle still works.